On the ratings screen, sending the best score from the result panel does not behave like sending it from the ratings menu. From the menu, a player with no nickname is asked for one before the score goes out. From the panel, the score is sent at once with an empty name. Backing out of the nickname prompt also always lands on the ratings menu, even when the player came from the panel. Both paths should ask for a missing nickname first and return to where the player was. The screen state should also be readable by automated UI tests.

In Overlay's tick, the MENU branch handles item 0 by checking Game.playerName. If it is empty, it sets submitAfterName and calls editName(). Otherwise it calls request(true). The PANEL branch, when shown.mode == 2 and select is pressed, calls request(true) directly and skips the name check. That gap is the bug. In the NAME screen, pressing back (other than the cancel key) clears submitAfterName and always sets screen to MENU. It ignores fromMenu, which probably records whether the name prompt was opened from the menu.

I'll move the empty-name check into one private static helper, submit(), and call it from both the menu item and the panel's select. Copying the check into the panel branch would work, but two copies would drift apart again. For the back path, I'll set screen to MENU when fromMenu is true and to PANEL otherwise, so a player who aborts the prompt from the panel stays there. I still need to confirm how fromMenu is set when editName() is reached through the panel, so that this choice is right on both paths. Leaving submitAfterName cleared on abort stays correct, because no request should follow a cancelled prompt.

For tests, I'll widen MENU, PANEL, NAME, WAIT, screen, and the title and body labels from private to package-private. A UI test in the same package can then wait on Overlay.screen and compare panel text. A test should check that About opens PANEL with the expected body text and that back returns to MENU. If reachable, it should also check that submitting from the panel with an empty name goes to NAME, and that backing out returns to PANEL.